Several UI tests press buttons with performClick, which fires the click listener even when the view is hidden, disabled or not laid out. So a broken screen can still pass. Taps in these tests should behave like a real user's touch, failing when the target cannot actually be tapped.

In the translation tap-setting test, `toggle_tap_off` is clicked twice with `performClick`. The first click runs with overlay permission denied and expects the settings intent. The second runs with permission granted while the bus reader is registered. `performClick` ignores visibility, enabled state and layout, so the test says nothing about whether a user could reach the toggle. Other tests already use `host.Views.tap`, so I'll import it here and route both clicks through it rather than adding a new visibility assertion to each test. Which checks `tap` actually performs still needs a look in `Views`.

Other suites need the same switch, and a stricter tap probably surfaces ordering problems. Where a dialog or list is not yet drawn, the main looper has to idle, or frames have to be drawn, before the tap instead of after. On the History screen, the Translations tab may even need to be selected first. In this file, both assertions stay as they are: tap setting false plus the overlay action, then the reader's receipt.